When a cashier opens 储值卡 from the menu, picks an offer, and then closes the member search that appears for it, a later "选择会员" search for the current order still behaves like the value-card search. Finding a member then opens the value-card selection instead of attaching the member to the order. Closing the value-card search should leave no trace, so that choosing a member afterwards simply sets the order's member.

Separately, the recharge pay-code flow should check that the 确定 button stays disabled until a code has been entered.

In MainActivity, onActivityResult handles REQUEST_PREPAY with RESULT_OK by setting choosingValueCardMember to true and then calling showMemberSearchFragment. Nothing clears that flag when the cashier closes the search. Any later member search opened from "选择会员" therefore still runs with the value-card flag set, and a found member is routed to the value-card list when it should be attached to the order.

I could try to clear the flag in every path that closes the fragment, but the iv_close_detail close path and the others probably live elsewhere and are easy to miss. A simpler invariant is that every time the search is shown it starts in order mode. So showMemberSearchFragment resets choosingValueCardMember to false, and onActivityResult sets it to true only after calling showMemberSearchFragment. The ordering matters, because setting the flag first would let the new reset wipe it out. Any other caller that wants value-card mode would need the same ordering, and I still need to check whether such callers exist.

The test in RechargeTest follows the full path. It picks "充100送10 ¥100.00" from 储值卡 and feeds the result back into home. It waits for iv_close_detail, clicks it, and waits until member_search_edit is gone. It then taps 选择会员, searches 13900000001, waits for "张三  13900000001", and asserts that select_value_card_list is null. I also want the shared payRecharge helper to assert that btn_sure is disabled before the pay code is typed and enabled after it. That pins down the payment screen's enablement rule, and it needs assertFalse imported.